Angle conversions across the game code use hard-coded float literals: 57.295776f for radians to degrees and 0.017453292f for degrees to radians. In the CTF HUD arrows, sentries, bombs, pickups, player slope checks, bot aiming and the scout renderer, these bare numbers are hard to read and easy to mistype. They also need comments to explain them. Conversions should use named library values so the intent is obvious and every conversion stays consistent.

In CtfHudPanel, the flag-pointing arrows get their angles from Math.atan2, which returns radians. Scene2d wants degrees, so each arrow's rotation is set by multiplying by 57.295776f, and a comment explains the magic number. libGDX's MathUtils already defines radiansToDegrees and degreesToRadians as floats. Using them removes the unexplained literals without changing what the code computes, as long as the library constants equal these literals. I should confirm that before relying on it, though the values look like the same single-precision figures. This file needs a new MathUtils import. The leftover comment about 57.295776 becomes stale and probably should be reworded. I could add a small local helper or constant instead, but the project already depends on libGDX and uses MathUtils elsewhere, so a second definition would only add drift.

The same literal pairs appear in Sentry, StickyBomb, RollableBomb, Player, WeaponPickup, AimController and the Scout renderer. They should all move together so no copy is missed. Some comparisons, like contactAngle > 0.017453292f, act as one-degree thresholds on radian values. Those must keep exactly the same boundary. WeaponPickup also needs the import, and the other files still need a check that they import MathUtils. A test should pin the rotation an arrow receives for a known atan2 result, for example π/2 giving 90 degrees. It should also show that the one-degree slope checks give the same result just above and below the threshold.